Every Retrofit instance built by RetrofitClient uses the raw base URL its caller passes in. That means the app cannot be pointed at a different backend environment, such as staging or a local server, without editing code. All clients should honour the app's central backend URL configuration instead.

Right now the private static build method in RetrofitClient passes baseUrl straight to Retrofit.Builder. It also attaches the OkHttpClient, the RxJava3 call adapter and the Gson converter. The only input is whatever string the caller hands in, so there is no single place where the target host can be swapped. Since every Retrofit instance goes through build, routing the URL through the app's shared BackendUrls.resolve here covers all of them with one edit. The other option is changing each caller, which would repeat the same logic and risk missing one.

Some things still need a look. I have to confirm that resolve returns a URL Retrofit accepts, meaning it ends with a slash. I also need to know what it does with URLs it doesn't recognise. Passing them through unchanged is probably what we want. The certificate pinning set up on the OkHttpClient may not cover a remapped host, so that configuration needs checking as well. A test should show that an unmapped URL survives unchanged and that a mapped one yields a Retrofit whose baseUrl is the resolved value.